The toString of PortMappingTableRow depends on a StringFormat helper in app.util just to start its text. Other classes in the package depend on similar helpers from other packages. This row should build its text on its own, with no outside formatting helper, and the output must stay exactly the same.

Right now toString calls StringFormat.begin with the "PortMappingTableRow(id=" label, the id, the ", description=" label, the description and the ", protocol=" label. It returns a StringBuilder, and the remaining fields are appended one by one. The only reason for the app.util.StringFormat import is that one call. Other classes in app.net2 go through differently named helpers, most from other packages (v2, strings, text) and PortMappingStatus2 through the same app.util one, so the package has no single utility it could standardise on. The simplest fix is to start a plain StringBuilder with the first label and append id, description and the protocol label directly. Then the import goes. I keep the rest of the append chain, with its field order and labels, as it is.

Since StringBuilder.append prints null as "null", a null description or id should still show up as "null". Whether begin treated nulls the same way still needs a look. A test should pin the exact toString output for a fully populated row and for one with a null description.